The helper class that exposes the main-thread executor is called MainThread2. That name tells readers nothing and looks like a leftover duplicate. It should carry a descriptive name, and every caller across the codebase should refer to it consistently. Behavior must not change.

In DocEntryHighlighter, the fade path builds a ValueAnimator, attaches the fade update and animator listeners, and posts a HighlightAnimationRunnable through MainThread2.mainExecutor. The "2" suffix gives no hint of what the class does. Many other classes use the same executor, including HighlightEntryCallback, FutureUtils.whenDone, CardBinder, the discussion controllers and the sharing presenter. So I am renaming the holder class to MainThreadUtils and keeping the mainExecutor field name as it is. That keeps each call-site edit to a plain reference swap.

I am not adding a forwarding alias named MainThread2. Having two names for one executor would bring back the confusion I am trying to remove. Because nothing forwards, every import and every qualified reference has to move in the same change, or compilation breaks. That includes the other files that change alongside this one. Behavior stays identical because only a name changes, so the real check is that the project builds cleanly. I also want to confirm that no reflective or string-based use of the old class name remains anywhere.